DefaultTaskListener is a concrete class whose four callbacks silently do nothing. A class that already extends another base cannot serve as an upload task listener, and unhandled failures or cancels go unnoticed. It should be a plain listener contract that every implementer must fill in fully.

Today DefaultTaskListener is a class with empty bodies for onCancel, onFailure, onProgress and onSuccess. A user has to subclass it and override only what they care about. That ties up the single superclass slot, and it lets a listener drop a TaskError without ever seeing it. I could keep default no-op bodies through Java 8 default methods, the way the image loader interface gives cleanLoad a default body. But then a missed onFailure or onCancel would stay silent, so I'm declaring all four as abstract interface methods instead. The parameter lists stay as they are: IUploaderTask, plus TaskError, an int progress, or ITaskResult.

Every existing user still needs a look. "extends DefaultTaskListener" must become "implements", and each implementer, including any anonymous "new DefaultTaskListener() { ... }", must now supply all four methods. If it doesn't, it won't compile. The name still says "Default", which is a little odd for an interface, but renaming it would break more callers, so I'm leaving it. A test should pin down two things. First, a listener implementing all four compiles. Second, it receives onProgress, then either onSuccess, onFailure or onCancel, from an upload task.